When the user leaves the splash screen before its delay runs out, the delayed navigation still fires. It then opens the login, main or offer screen behind their back. A splash screen the user has left should open nothing.

Today openActivity posts its navigation with a fresh anonymous Handler's postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the callback. onDestroy only releases the noInternetDialog. If the user backs out or the activity is destroyed during the delay, the runnable still runs against a finished activity. It reads storeuserData and appOfferBeanList and starts the next screen, whether that is the notification screen or ServerAdActivity, which the user never asked for. The posted runnable also holds the activity until it runs.

The fix is to keep one Handler as a final field and post through it. Then onDestroy can clear it with removeCallbacksAndMessages(null), which drops anything still pending without tracking the individual Runnable. The alternative is to keep the Runnable and remove it specifically, but clearing everything on the field handler is simpler and covers the case where openActivity is called more than once. A test should finish the activity before the delay and check that no next activity starts. It should also check that the normal path still navigates when the splash is left alone.